String literals across the ad-loading code are produced through several differently named helpers: `StringCipher.decrypt` here, `StringCipher.decode` in the loader chain, and a class with the unclear name `lIi11.II1i` in the cache manager. They all take the same pair of byte arrays. Readers cannot tell whether these are the same routine, and maintaining several entry points invites drift. Every call site, starting with the rank comparator and its `toString`, should go through one clearly named shared helper. Ordering, log output and timing behaviour must stay exactly as they are.

`AdLoaderRank` compares two loaders by `getRankScore()`. The higher score sorts first (-1) and the lower sorts after it (1). Each exit path measures elapsed time since `startTime` and prints a message built from `StringCipher.decrypt(...)` when that time exceeds 1714359519151L. `compareTo` casts to `AdLoaderRank`, delegates to `compareLoaders`, and runs the same timing check. `toString` builds its text from several `StringCipher.decrypt` fragments interleaved with the loader's source name, ad type, level, slot format and status, and ends with "}".

The problem is naming, not behaviour. The same kind of call, two byte arrays in and a string out, is spelled three ways across the module. `AdCacheManager2` uses `lIi11.II1i`, `AdLoaderChain` uses `StringCipher.decode`, and this class and `CsjBiddingLoader` use `StringCipher.decrypt`. I want a single helper, `StringDecoder.decode`, that every site calls with the same argument shape. I am not keeping the existing `StringCipher` and adding a `decode` alias to it, because the class name itself is part of the confusion. Leaving aliases in place would also let new code keep using the old spellings. A full rename at every call site makes the intent obvious and lets the old helpers be deleted.

In this file the swap is mechanical. I change every `StringCipher.decrypt` call in the comparison branches, in `compareTo`, and in the `toString` concatenation to `StringDecoder.decode`, and pass the same byte-array arguments through untouched. I do not alter the score comparisons, the return values, the elapsed threshold or the order of the `toString` fields. The one thing to confirm is that `StringDecoder.decode` returns exactly what `StringCipher.decrypt` returned for the same inputs. If it does not, the `toString` text and the debug lines change silently.

Other places need attention too. `AdLoaderChain` passes `new byte[0]` as the second argument while most sites pass `new byte[]{}`. These are equivalent empty arrays, so both should behave the same under the new helper. I still need to search the project for remaining references to `StringCipher` and `lIi11` and update them in the same pass, including the files I haven't touched yet. Otherwise the build breaks once the old classes are removed. If anything outside this module, such as reflection or keep rules, refers to the old class names, that probably needs updating as well.

A test should fix the observable behaviour so the rename can be verified. Sorting a list of `AdLoaderRank` with distinct rank scores should put the highest score first. `toString` on a loader with known source name, ad type, level, format and status should produce the same string before and after the change. A small test of `StringDecoder.decode` against the previous helper's output for the same inputs would catch any difference in the underlying routine directly.